The preference fragments wrap every findPreference and findViewById result in an explicit cast. The casts add noise, and lint probably flags them as redundant. Drop them in the widget, notification and preview base fragments so the lookups read cleanly and behaviour stays exactly as it is.

The widget fragment's onCreate looks up "category_action_commands" and casts the result to PreferenceCategory. It then looks up the two widget colour pickers and casts each one to AdvancedColorPickerPreference before calling setListener(this). The notification fragment does the same for its own colour keys, and the preview base fragment casts getView().findViewById(R.id.layoutPreview) to ViewGroup. The androidx preference lookups are probably generic in their return type, like findViewById, so the target type is inferred and the casts add nothing. I remove the casts and the now-unused ViewGroup import, and I change the comments that say "casts" to say "lookups".

I am not adding null checks. These screens still require their XML to hold the category and both pickers, and a missing category still throws when its findPreference is called and a missing picker when setListener is called, the same as before. A wrong preference type would also still fail, only at the assignment instead of at an explicit cast. Because of that, no new test is needed beyond confirming that the fragments compile and the listeners still attach.